The game canvas does not build and cannot load its assets. The resource name table is all empty strings, so the fonts and data packs it is meant to open have no paths. Several references in the canvas also do not match the names the helper classes now use: the "more games" URL, the HUD's "new" badge image, and the sprite frame height used for the text area bound. The canvas should compile against those classes and load its six resources, so the packaged MIDlet can start and be driven in the emulator.

Right now `resourceNames` holds six empty strings, one for each slot of the `fonts` SpriteSheet array. Any loader that indexes into that table gets an empty path, so no font or pack can be opened. I'm filling the slots in order: "/font0.bin" and "/font1.bin" first, then "/pack2.bin" through "/pack5.bin". That way the slot number and the file number match, and the two font slots stay at the front. The files also have to be in the jar under those root paths. I need to check that with the packaging step.

The other problems are references to members whose names don't exist in the classes. The platform request reads `PageCache.selectedUrl`, but the field is `selectedurl`. The three justify cases (0x100, 0x200, 0x300) draw `hud.newImage`, but the image field is `imgNew`. The line-bound calculation uses `SpriteSheet.charHeight`, but the static is `frameHeight`. I'm changing only the names at each use and leaving the arithmetic and anchors alone. So `lBound` stays at 179 minus one and a half frame heights, and the badge still draws at y 267 with anchor 33. SpriteFrame is moving to `GameCanvas.graphics` and `setClipRect` in the same pass, so I need to confirm that those members exist on the canvas with matching signatures. The StringUtil text helpers probably serve the "more games" page that the URL belongs to.

For tests, the new Game harness starts the JAD headless and needs a canvas within 20 seconds. A good test starts the MIDlet, waits until `tickCounter` advances, and then checks `screenState` as keys are pressed. That shows the resources load and painting carries on. A separate unit test should pin down `StringUtil.isValid` rejecting null, blank and "del" in any case.